The DetailBinding static initializer, like several other binding classes, refers to its included layout and mapped views by raw integer resource IDs. These values go stale whenever resources are regenerated, and then binding maps the wrong views. It should follow resource changes instead.

Today the static block in DetailBinding sets up sIncludes with six slots. Slot 1 includes "view_title", whose binding goes into slot 2 of the bindings array, and the layout is named by a hard-coded integer. It then fills sViewsWithIds with three more hard-coded integers mapped to slots 3, 4 and 5. Those literals only hold for one particular build of the resource table. Any new or renamed resource can shift them, and then mapBindings silently puts the wrong view in a slot, or nothing at all. The fix is to point at the generated R constants: R.layout.view_title, and the detail_first_row, detail_third_row and detail_second_row ids. That means importing the app's R class.

I keep the slot numbers and their order exactly as they are. I also keep the odd ordering where the third row goes into slot 4 and the second row into slot 5, so field assignment does not change. The other binding classes with the same kind of literals need the same treatment, and each of those ids has to really exist in the layouts. A test should inflate the detail layout and check that the included title binding and the three row views are non-null and point at the intended views.